The login/register screen's binding class exposes its views under generic names like inputEdit, hintText, tipText and footerText. These do not say which view in the layout each one is, and the Button is even called submitButton. Code that wires up phone entry, sending a code, submitting, or the QQ and WeChat login entries has to guess. The binding should name each view by what it actually does on the screen, so callers reach the right widget.

Today the binding declares seven fields: a TellanorEditText inputEdit, a ProgressBar progressBar, a Button submitButton, and four TextViews named hintText, tipText, agreementText and footerText. The protected constructor assigns them purely by position. The class's own comment warns that four parameters share the TextView type, so a swapped argument still compiles and puts text in the wrong view. With names this vague, nothing ties a field to its role. The mismatch is probably worst for submitButton: in the layout the Button seems to be the send-code control, while submit is a plain TextView. I want the names to follow the layout's roles: phoneInput, submitButton as a TextView, loadingView, sendCodeButton as the Button, qqLoginButton and weixinLoginButton, then agreementText last.

I'll rename the fields and reorder the constructor parameters together, so the declaration order, the parameter order and the assignments all agree. I won't add aliases next to the old names, because two names for one view would bring back the same confusion. The field count stays at seven: footerText goes and weixinLoginButton takes its slot. The risky parts are the concrete subclass and the callers. The subclass must pass arguments in the new order, and only a careful look catches a TextView swap, since it compiles. submitButton keeps its name but changes type from Button to TextView. Any caller using Button-only API on it will break, and any caller that meant the send-code action now needs sendCodeButton. I still need to check those call sites. A test should inflate the layout and assert that each field is the view with the matching id, especially the four TextViews.